Reading the SMS inbox to count messages for the current billing period can fail on some devices, probably because the query asks for columns that not every SMS provider offers. Nothing uses the sender's contact or creating app, so the count should stop depending on them. Separately, the December rollover of the period end uses bare month numbers that are hard to check and should read clearly.

In the SMS loop, the code looks up column indexes for body, type, address, person, date, subject and creator, then reads smsPerson and smsCreator on every row. Neither value seems to feed into the counting, which uses the type, body, number and date. "creator" is probably absent from the SMS provider on older Android versions, and "person" may be missing on some vendors. In that case getColumnIndex returns -1, and getString(-1) on a cursor probably throws, which would stop the whole scan. Dropping both lookups and both reads removes that failure and some per-row work. Wrapping them in a -1 check would also work, but keeping dead reads has no value. I still need to confirm that smsPerson and smsCreator are not used further down the loop, and that no projection elsewhere requests these columns.

In updateDateRanges, the check for month 11 and the set calls with month 0 are correct but rely on Calendar months being zero-based. Using Calendar.DECEMBER and Calendar.JANUARY keeps the behaviour identical and makes the year rollover readable. A test should cover a December date, where callPeriodEnd and smsPeriodEnd land in January of the next year on billingDay - 1. It should also check that a cursor without person or creator columns is still fully counted.